The shimmer drawable in ProgressBox is configured with bare integers for its shape and gradient type, and a comment has to explain what 0 and 1 mean. Replace the magic numbers with self-describing values so the code reads correctly without a decoder comment.

Right now the shimmer's GradientDrawable gets setShape(0) and setGradientType(1), and a comment tells the reader that 0 is a rectangle and 1 is radial. The behaviour is fine. The problem is that the meaning sits in a comment that could drift from the code. GradientDrawable already has public constants for these values, RECTANGLE and RADIAL_GRADIENT. Using them states the intent directly, and the compiler checks the names. I'm not adding local constants or a helper, because the framework constants are the canonical names. The resolved values stay the same, so the shape, colors, radius and center (0.5f, 0.5f) don't change.

With the constants in place, the comment only needs its one useful fact: the radial gradient is centered in the view. CaptureButton has the same pattern with setShape(1) for an oval, so I'll switch that to GradientDrawable.OVAL as well. A test would probably just confirm that the shimmer drawable still reports a rectangle shape and a radial gradient type.